The sign-up screen's code has grown small readability problems that make it harder to maintain. The password check repeats four regular expressions inline, even though a comment says the class already has matching pattern constants, so the two copies can drift apart. The click handler names its two intents intent1 and intent2, which says nothing about the Terms and Privacy pages they open. The checkbox logic also keeps a throwaway local. Please tidy this up so the code reads clearly and has one source of truth for the password rules. Sign-up behaviour must not change.

In the sign-up activity, isPasswordValid first applies a length check. It then counts how many of four inline regexes match: a digit, a lowercase letter, an uppercase letter and a listed special character. It returns true only when matchCount reaches 4. The Javadoc says these regexes equal the PATTERN_ constants. So the same rules live in two places, and nothing but a comment ties them together. If someone changes PATTERN_SPECIAL, the check silently stops agreeing with it.

My plan is to have isPasswordValid match against PATTERN_DIGIT, PATTERN_LOWER, PATTERN_UPPER and PATTERN_SPECIAL directly. I will also drop the sentence in the Javadoc, because once the code uses the constants, the comment adds nothing. I could instead delete the constants and keep the inline strings. I prefer to keep the constants, because named patterns say what each rule means and can be used elsewhere. Before switching, I need to confirm that each constant really is the same string as the regex it replaces, including the full-string form with leading and trailing ".*". String.matches needs the whole input to match, so a constant without those wrappers would reject nearly every password. The example in the Javadoc still needs to hold afterwards: "Abcdef1!" should pass, and "abcdef12" should fail.

The other edits only improve readability. In the click handler I will rename intent1 to termsIntent and intent2 to privacyIntent. Their extras and the page names "termsconditions" and "newsdetail" stay the same. In the checkbox branch, the local agree is used once, so I will pass checkbox.isChecked() straight to btnSignUp.setEnabled. It still runs only when the button is already enabled, so the rule that unchecking always disables the button keeps working. The same cleanup is happening elsewhere: BaseFragment and BaseActivity get clearer parameter and local names, a misnamed button field gets a proper name, and ALevelSettingActivity uses named SecondLevelActivity constants instead of bare SECONDARY_TYPE numbers. I should check that each of those constants has the same value as the number it replaces.

A unit test should pin down isPasswordValid. It should accept a password with all four character classes, and reject passwords missing any one class, for example "abcdef12". It should also cover a special character from the bracket and quote part of the set, where an escaping mistake would most likely show up.